The app's logger object is named Logger2. The name is unclear, and it says nothing about how the logger works: it hands each line to the log trees that have been planted in it. Give it a name that says what it does. Keep every log call across the app working exactly as it does today.

Logger2 is a singleton in the logging package. It keeps a CopyOnWriteArrayList of LogTreeBase and forwards debug, info, warn, error, log and exception calls to those trees. The top-level helpers logDebug and logInfo also delegate to it. The name does not describe this, so I am renaming the object to TreeLogger, which matches the "plant a tree" model already described in the LogTreeBase doc comment. I am keeping it as an object rather than wrapping the old name in a typealias or a deprecated forwarder. A clean rename leaves one name to search for, and all the callers are inside this project.

Every import and call site has to move in the same change. That includes OtherWebFragment's onTitleChanged log. It also includes aliased imports such as "import logging.Logger2.debug as logd", which keep their alias. The KDoc that mentions the old name changes too. The file holding the object probably gets renamed to match. Nothing about behaviour changes, so the only real check is that the project compiles with no Logger2 references left anywhere. A grep over the sources and resources should come back empty.